Several shared utility helpers have names that no longer match what they do, and that makes call sites in the manual colour-extraction screen and elsewhere hard to read. The bitmap loader is named for a "path" but is handed an image Uri. Error reporting in fragments has to pass the generic "something went wrong" text by hand every time. Other names are inconsistent in style. I want clear, consistent names so each call says what it does, with no change in behaviour: taps still copy text, loading still shows the image, and failures still show the same message.

In this fragment the two colour text views, rgbColorTv and hexColorTv, get a click listener through setOnClickListenerOnViews and a long-press listener built inline. The picked image is loaded through getBitmapFromPath even though the argument is imageUri. Both catch blocks call printStackTraceWithToast and pass getString(R.string.something_went_wrong) explicitly. The clipboard copy goes through copyToClipboardWithToast. The calls work, but their names describe the plumbing badly. They also differ from the cleaner names I am bringing into the shared utilities, such as isAppImageFile, toAllCaps and removeSpaces.

For errors, the fragment version of printStackTraceWithToast already defaults its message to something_went_wrong, so the explicit argument adds nothing. A Fragment.showError(e) that simply delegates to it keeps exactly the same text and the same activity?.-guarded path, so a detached fragment behaves just as it did before. I prefer this to keeping the three-argument call: every fragment caller passes the same string, and one short name removes that repetition. Beneath it, the Context variant becomes printStackTraceAndToast, so I must update the fragment wrapper to call that.

The other call sites switch to setClickListeners, getBitmapFromUri and copyToClipboard. I still need to confirm in the utilities that each of these keeps the old behaviour. The risky one is copyToClipboard: dropping "WithToast" from the name must not quietly drop the confirmation toast, since callers like ColorActionLambda depend on it too. In the image path, a null bitmap still reaches throwNpe inside the try and lands in the catch, so it now shows the error through showError. Other callers of the old names, such as CreateColorActivity with its visibility helpers, have to move as well, or the build breaks.

Tests should check three things. Tapping either text view copies its current text and shows the toast. Selecting an image sets the palette drawable on colorPickerView. A failing load or colour update shows the something_went_wrong toast and logs under the existing error tag.